Our custom dialogs don't fully follow their own dialog styles. Their content views are inflated with the caller's context, so they take the host screen's theme instead of the dialog theme. Every custom dialog's content should be styled by the dialog's own theme.

Right now `MyDialog.Builder.create()` constructs the dialog with `R.style.Dialogstyle`, but it inflates `R.layout.dialog_my` from the builder's `context`. That context carries the activity's theme. When `Dialog` is given a theme resource, it wraps the context it receives in a themed wrapper, and `getContext()` returns that wrapper. So the view tree misses the dialog theme. Any theme attribute or default style the layout depends on probably resolves against the activity's theme, not against `Dialogstyle`.

The simplest fix is to inflate from `dialog.getContext()`. I could build a `ContextThemeWrapper` by hand with the same style, but that repeats what `Dialog` already does and could drift if the style passed to the constructor changes. The null parent passed to inflation stays as it is.

The same mistake exists in `MyDelAlertDialog` and `FingerprintDialog`. Inside their constructors, `getContext()` is already valid after `super(...)`, so they get the same change. Other dialog classes in the project still need a look for the same pattern. A test should check that the inflated view's context resolves a theme attribute to the value set by the dialog style, not the activity's value.